The routing screen's add and edit actions no longer fit the view contract, which now probably expects a non-null device model. The same mismatch affects the firewall and port-forwarding presenters. The presenters should build cleanly again while keeping the current behaviour: open the editor once data is loaded, and show a please-wait toast before that.

Today RoutingPresenter passes its deviceModel field straight into viewState.create and viewState.edit. Only interfacesList is forced non-null, and ipRouteModelList too in the edit case. deviceModel is nullable here, and the view methods probably now take a non-null model, so the call no longer type-checks. I'll assert deviceModel!! at both call sites, which follows the existing interfacesList!! style. FireWallPresenter and PortForwardingPresenter need the same treatment in their create and edit paths.

I could also guard on deviceModel and show the please-wait toast, as the code already does for interfacesList. That only matters if deviceModel can still be null once interfacesList is set. I still need to check whether both are filled in by the same load. If they are, the assertion only documents an invariant. If they aren't, a fast tap would crash.

A test should check two things. Before loading finishes, onAddClick only shows the toast. After loading, create and edit receive the loaded model and the route at the tapped pos.